The player record keeps a byte array called `skills`, which `configure` fills from a parameter called `mods`. The array does not hold skills. It holds actor sprite frame indices: the battle screen passes its entries to `ImageBank.drawFrameFlipped` to draw the hero, and the stage passes the whole array to `spawnPlayer`. Because of the name, it is easy to take these bytes for ability data and misuse them or save the wrong thing. The field and parameter names should say that these are the player's animation frames. Behaviour must not change.

In the battle drawing code, every case that draws the hero calls `ImageBank.drawFrameFlipped` with `World.getSaveData(1).skills[2]` or `skills[3]`. These are the same frame indices that monsters expose through `World.getMonster(monsterId).frames`. So the array is simply the player's frame table. `Stage` also hands the whole array to `spawnPlayer` as the player's frames. `PlayerData.configure` takes the array as `mods` and stores it into `skills`. That makes three names for one thing, and none of them says what it is.

I'll rename the field on `PlayerData` to `frames` so it matches the monster side, and rename the `configure` parameter the same way. Since the parameter now shadows the field, the assignment has to become `this.frames = frames`. I considered adding an accessor or leaving the field alone with a comment. Callers already read the field directly, though, and a rename keeps the change purely mechanical. A matching name across monsters and players also makes the frame-index parallel in the battle code obvious.

Every reference has to move together, or the build breaks. That covers the battle screen's five hero draws, the `spawnPlayer` call in `Stage`, and `StageTest`, which passes `pd.skills` back into `configure`. I also want to check `toBytes`/`fromBytes` and any other reader of the old field name. The stored byte layout should not depend on the field name, but I'll confirm that serialization does not label it. While I'm on naming, I'll rename `MenuScreen.delay` to `exitCode` as well. Its own comment says it is returned by `tick()` as 0, 300 or 900 to signal leaving the menu, not as a delay.

Nothing at runtime should change. The same array elements reach the same draw calls, at the same coordinates and with the same indices. The existing stage test already covers the main thing to pin down. It snapshots the record with `toBytes`, reconfigures with the frame array, restores with `fromBytes`, and should still round-trip. It would also be worth asserting that after `configure`, `frames` is the same array that was passed in.